When three or more players share a LAN game and the host leaves partway through, the next player in line is supposed to take the game over and the rest reconnect to it. Players who joined through the loopback address can be refused the takeover whenever the machine reports no network, even though they need none to reach each other. The game then ends for everyone. Players on one machine, and headless runs in CI, should get a working handover. The remaining players should carry on in lockstep, with identical checksums, to their own last step.

In LanSession, a joining peer gets a config.canHost supplier that answers network.isNetworkAvailable() at every call. The comment says why: a network lost after connecting should stop this peer from offering to host. That makes sense for a peer on a real LAN. It is wrong for a peer that reached the host through loopback. The peers in that game never leave the machine, yet the check still asks about external network state. On a box with no usable interface, such as a sandboxed CI runner or an offline laptop, the supplier probably returns false. The first player in line then declines the takeover when the host goes, and the session collapses instead of migrating.

The narrowest fix keeps the supplier and its per-call evaluation but also accepts a loopback target. It returns true when the network is available or when address.getAddress().isLoopbackAddress() holds. I don't want to drop the availability check, because real LAN peers still need it. I also don't want to decide this once when the connection is made, because the original comment asks for a live check. The loopback test reads only the address the peer joined through, so it is cheap to repeat at every call. One thing still needs a look: whether the address can be unresolved, which would make getAddress() return null. For a literal "127.0.0.1" it should resolve, but the other join paths should be checked.

To pin this down, I'll add an end-to-end test to HeadlessStartTest that uses the existing peer helper. It builds a three-player w3i map and picks a free port. It starts the host with zalsalix.lan.players=3, steps=40 and retire=1, and waits until the host's log contains "LAN: hosting on port". Then it starts two joiners on 127.0.0.1 that each run to step 100. The host's settings should make it leave before the joiners finish. The test asserts that both joiners exit within the timeout and that each wrote a checksum for tick 100. That shows they kept going after the host left. It then compares the two joiners' checksums at every SimulationChecksum.INTERVAL from 0 through 100, so a desync after the handover fails the test.

I deliberately leave the host's checksum file out of the comparison, since the host stops early. The waiting loop also checks that the host is still alive and has a 60-second deadline, so a host that crashes at startup ends the wait early instead of hanging.